The notification channel code in MainActivity uses names that are hard to read. The channel id is a mutable public static field called `id1`, and the method that registers it is called `createchannel`. Neither name says what it is. Since other classes read the id, such as the app-check service, it should have a clear name that cannot be reassigned. Behaviour must stay exactly the same.

MainActivity keeps the channel id "applock_channel" in `public static String id1`. `createchannel()` runs in the startup path before `initViews`, and on API 26+ it registers an IMPORTANCE_LOW channel under that id. AppCheckServices also reads `MainActivity.id1` to create the same channel itself, because a receiver may start it before MainActivity has run. The field is not final, so any class could reassign it. The ids used for posting and for registering would then no longer match, and the name `id1` gives no hint of its purpose. I'm making it `public static final String NOTIFICATION_CHANNEL_ID` and renaming the method to `createNotificationChannel`. I'm also updating its javadoc reference and the call site in startup.

Keeping the value "applock_channel" unchanged matters. A different id would register a new channel on devices that already have the old one, and users' channel settings would be lost. I'm renaming rather than moving the constant to a shared class so the change stays small, because the callers already reference MainActivity. Every reader of `id1` has to be switched, including AppCheckServices. The other places that build notifications still need a look, since a missed reference would fail to compile. A test only needs to pin down that the constant equals "applock_channel" and that the channel registered on API 26+ uses it with low importance.